The delayed "Show Ads" dispatcher no longer lines up with the screens it serves. Those screens now keep their backup full-screen ad under a shared interstitial type and different field names, and dismiss a progressDialog, while this task still expects the old fallback ad class and old field names. It should again work for every host: open the screen, show the MoPub interstitial if ready, otherwise the loaded backup ad, then always close the dialog.

DispatchTask switches on a kind and casts its target to the host. For the activity case and the fragment case after it, it starts the intent, shows interstitialAd if isReady(), otherwise takes the host's fallbackAd as a FallbackAd and calls show on it if non-null, then dismisses loadingDialog. The FavouriteFragment case calls showInterstitial() and dismisses loadingDialog. The hosts have moved on. Their backup ad is now FullScreenInterstitial, stored as adManager on the activity and adLoader on the fragment in the later case, and the dialog to close is progressDialog. So this class refers to a type and fields the hosts no longer use. SecondaryVideoFragment is an exception: it still has a fallbackAd field, now typed FullScreenInterstitial, and keeps loadingDialog as a second name for the same dialog as progressDialog.

I could add old-name aliases to every host, the way SecondaryVideoFragment already does for the dialog. But that spreads duplicate fields around, so I'll point each case at the real field instead. I'll keep the local name fallbackAd so the control flow stays the same. For SecondaryVideoFragment only the declared type changes. The null check has to stay, because the load callbacks clear the field when loading fails. A test should cover three things: with MoPub not ready and no backup ad, the dialog is still dismissed; with a backup ad loaded, show receives the activity (fragment.activity for fragments); and a ready MoPub ad takes priority.